When a face-shape item unfolds or folds its parts, the shape panel is told only that an animation started or stopped, not which way it went. So it cannot update its buttons, such as the hide button, for the unfolded state, and touches can land mid-animation. The panel needs to know both.

Right now this callback reports the start and end of the animation with a single `onExpandChanged(animating)`. The sibling `ItemStateCallbackLite` does exactly the same. A listener therefore gets the same signal whether the item is opening or closing, and it cannot tell the two apart. I am splitting `ExpandListener` into two methods. `onAnimationStateChanged(animating)` carries only timing, and the pager uses it to refuse touch while the list moves. `onExpandStateChanged(expanded, animating)` carries the direction. I could have folded the direction into the existing method as an extra parameter, but that would make the touch-blocking code take an argument it ignores. Keeping the two concerns apart makes each listener simpler.

This callback is the unfolding path, so it reports `expanded` as true at both start and end. The Lite callback reports false. At each point I fire the animation state first and the expand state second. The sub-selection restore at the end keeps running after the listeners, as before. The rest of the work is elsewhere. The interface needs both methods. The pager has to register a `ShapeStateListener` and intercept touch while animating. The listener then forwards the selected item. A test should tap a shape twice to unfold it, then assert that the panel's hide button is visible.